The list adapters and list items override view-holder hooks named onCreateViewHolder and onBindViewHolder. The base list classes now call these hooks by different names. Every adapter, including SongRemarkAdapter, has to follow so that its rows are still built and bound, and so the code keeps compiling against the base classes.

SongRemarkAdapter extends BaseListAdapter and, like the other adapters and list items, overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position, type), both marked @Override. The base hooks are being renamed to createViewHolder and bindViewHolder, so these methods would no longer override anything and the @Override annotations would fail to compile. I rename both methods and keep their signatures and bodies. The inflation of list_item_music_daily_song_remark with the fixed background, the cast to SongRemarkViewHolder and the remarkData check stay as they are. This adapter never calls super.onBindViewHolder. The ones that do, such as DiscoveryFeedbackAdapter and DailyTopicAdapter, need their super call renamed as well.

I am not adding old-name forwarding shims in the base classes. That would leave two names for one hook. The rename is applied to every subclass together, and a few DisplayOptions factory calls elsewhere are also switched to withDefaultImage. Any other callers of the old names still need a look. A test should check that a SongRemarkAdapter row is created and bound through the base list's new entry points.